The rating screen tests tap the fourth star straight out of the star row and only check what happens afterwards. Nothing checks that the star is actually visible on screen, has a real size, sits inside the window and has its picture loaded before it is tapped. A star that is hidden, zero-sized, off-screen or blank would still take the programmatic click, and the tests would pass even though a real user could not see or tap it. Both tests that tap a star should confirm the star is really there and usable before tapping it.

Right now both the happy-path test and the second test, which first waits for `send` to become enabled, find `R.id.crvStar`, go down to the `R.id.lnRootStar` LinearLayout, take `getChildAt(3)` and call `performClick()`. `performClick` runs the click listener whatever the view's state, so the tests only prove that the listener is wired up. If the star row were gone, laid out with zero size, pushed outside the window, or never given its drawable, the POST would still go out and the tests would stay green.

I'll write one private helper that both tests call, so the two tap sites share the same checks. It finds the same child and casts it to ImageView, because I need `drawable`. The image may be set a little later, so the helper drives the main looper with `idleFor` in 50 ms steps plus a short sleep until `drawable` is non-null, giving up after a 10 second deadline. That is the same polling style the second test already uses while it waits for `send`. After that it asserts three things: `isShown` with positive width and height; a rectangle taken from `getLocationInWindow` that begins at zero or above and whose right and bottom edges are within the root view's width and height; and a non-null `drawable`. Then it returns the star so the caller can click it. Using `assertNotNull` at the end means a deadline that runs out gives a clear failure instead of the loop simply ending with nothing loaded.

I'm going with assertions on layout and window position instead of a visibility flag alone. A view can be VISIBLE and still have zero size or lie outside the window. Comparing against `rootView` keeps this independent of the display size Robolectric picks.

There is one edge case to watch. Under Robolectric the layout pass has to have run before width and position mean anything. Idling the looper should take care of that, but if the assertions fail on zero sizes I'll have to look at how the activity is started. The test file needs imports for `ImageView` and `assertNotNull`. No production code changes.